In the chat room's top (pinned) message row, the sender's avatar placeholder shows the wrong gender. Male senders get the woman default icon and female senders get the man default icon while the photo loads or when it fails. The placeholder should match the sender's gender.

ChatRoomTopMsgHolder loads the sender's avatar through d_2.a().e(...). It passes the context, getFromUserIcon(), mBinding.avatar and two fallback resources, probably a loading placeholder and an error image. Both fallbacks are picked with getData().isMan() ? icon_woman_default : icon_man_default, so the two branches of the ternary are swapped. Any male sender without a usable icon shows the woman default. The fix is to swap the branches in both arguments so that isMan() true picks icon_man_default. I keep the two arguments identical, as they are now. I don't change isMan() itself, because the nickname and other rows probably rely on it meaning male.

The other chat holders likely pick defaults too, perhaps in setPortrait, and it is worth checking that they use the same mapping. A test should bind a message with isMan() true and an empty or bad icon URL and expect icon_man_default in the avatar view. The female case should get icon_woman_default.